MineBriefViewModel still extends the old BaseViewModel and gets the mine brief through the old ProfileRepository. The other profile view models are moving to plain Jetpack ViewModel and LormevioProfileRepository. This one should follow, so nothing still depends on the retired base class and repository.

Right now MineBriefViewModel extends BaseViewModel and calls ProfileRepository.getInstance().getMineBrief. The callback sets briefInfo with whatever model arrives and never looks at the error. The sibling view models (ChatViewModel2, SemViewModel, OtherUserViewModel, VipViewModel, VisitorViewModel) are getting the same switch. This one has to move with them, or it keeps the old class and repository in use. I'm swapping the two imports, changing the superclass to androidx.lifecycle.ViewModel, and calling LormevioProfileRepository instead. The lambda body stays as it is. This class never names the callback's status type, so the ApiResult to RequestStatus rename doesn't touch it.

Things to check: whether BaseViewModel gave subclasses any cleanup or helpers that this class relies on. It doesn't appear to use any. I also need to confirm that LormevioProfileRepository.getMineBrief has the same signature and still delivers the callback on the main thread, since setValue requires that. A test should verify that briefInfo still gets the model even when an error is reported.